When sections are added to the two-type adapter after its list is attached, the list can crash or misbehave. The view type returned for a new section can exceed the view type count the list was given. New sections should display correctly without breaking recycling.

Right now getItemViewType returns 0 for titles and getAdapterIndex(position) + 1 for items in a section. getViewTypeCount returns mTitles.size() + 1, computed fresh each call. A ListView usually reads the view type count once, when the adapter is set, and sizes its recycler from it. So a section appended later gets a type at or above that count. The recycler then indexes past its scrap arrays, which probably causes an out-of-bounds crash or wrong reuse. Reporting a larger count does not help, because the list does not ask again.

My fix is to remember the count at the moment getViewTypeCount is called. getItemViewType then returns IGNORE_ITEM_VIEW_TYPE for any type that is not below that remembered value. Those rows are simply not recycled. The field starts at Integer.MAX_VALUE so types pass through unchanged before the count has ever been asked for. Titles still use type 0.

A test should attach the adapter and add a section. It should then check that the new section's positions report IGNORE_ITEM_VIEW_TYPE while earlier sections keep their types. Calling getViewTypeCount again should make the new section's type valid.